The model synchronizer no longer matches the rest of the app. It imports an HTTP client through short, unclear names, and several pull, push and clean steps point at exercise and meal classes or serialization methods that no longer exist. The pull and push requests should go through Ion's regular API, and every step should use the current model classes. Each request should also reliably report its status code and JSON result, because those values drive the status check and the follow-up bookkeeping. Today they can arrive late and read as 0 and null.

Right now the pull and push paths build requests through types like g_2, b_2, i_2, j_2 and c_2, with calls like b0.q(context), builder.d("GET", url), request.f(...) and body.c(parameters). I can't tell what those names mean. The intent is still clear: create a load builder from the context, load a URL, set the AUTHORIZATION and Accept-Language headers, set url-encoded body parameters, then ask for a JSON array together with the response. That is Ion's builder chain, so I'm switching to the named types: Ion.with, LoadBuilder<Builders.Any.B>, RequestBuilder, UrlEncodedBuilder, FutureBuilder.asJsonArray().withResponse(). The casts to Builders.Any.B stay as they are, because that single builder type implements all of those interfaces.

The second problem is in the model references. Pull case 2 and cleanModels call data.model3.Exercise, but the muscle-group exercise model is now model3.MuscleGroupExercise. Case 7 and the clean step point at data.exercise.Exercise, but that class lives in the exercise package. MealEntry in data.diet.plan is now Meal2 in data.plan, and it is used in pull case 24, mark-pushed case 24 and cleanModels. The push builder calls buildPushJson on DietPlan, Meal, MealItem and MealEntry. The current method names are DietPlan.buildPushPayload, Meal.toJsonUnsynced, MealItem.toJsonUnsynced and Meal2.serializeUnsynced. I'll point at those rather than add buildPushJson wrappers to each model, because wrappers would keep two names alive for the same thing. Before relying on them I still need to confirm each method's signature and that it returns null when there's nothing to push, since hasPushableData depends on that null check.

The third problem is timing, and it's the one that matters at runtime. Both requests register a callback with done(...) and then block on .get(). The callback stores statusCode[0] and result[0] into single-element arrays. Ion probably delivers callbacks on another thread, likely the main thread, so .get() can return before the callback has run. The code then reads statusCode[0] as 0 and result[0] as null, and AppUtils.checkResponseStatus receives 0 even though the request succeeded. To fix this I'll keep the Response<JsonArray> that .get() returns and assign the code and result from it straight away. The callback stays for logging and ends up writing the same values, so it does no harm.

Edge cases: when the request fails, .get() probably throws rather than returning a response. If so, the comment saying both slots keep their defaults, with status 0 reaching the status check, no longer describes what happens on that path. I need to check how the callers of pull and push handle that exception, and update the comment so it stays accurate. If a request succeeds but the body isn't a JSON array, the parse probably fails the same way. Token-less pulls still skip both the user_id parameter and the AUTHORIZATION header, and that doesn't change.

Nothing else in the file needs new behaviour. The switch on model indices keeps the same case numbers and only changes which classes are called. MealSchedule, MealItem.applyPulled and MealItem.markPushed are already correct, and the numbered order of the pushData entries stays the same, so the server-side indexing should still match.

For tests: a pull or push against a stubbed endpoint returning, say, 200 with a JSON array should report that status and that array even when the callback hasn't run yet. This pins down the read-after-get behaviour. A failing request should surface in whatever way the callers expect. Pull cases 2, 7 and 24 and the matching mark-pushed and clean steps should reach MuscleGroupExercise, exercise.Exercise and Meal2. The push payload should include the meal-entry JSON from Meal2.serializeUnsynced, and hasPushableData should be false when every serializer returns null.